The extension that strips the time-zone offset from a DateTime's ISO string only removes a positive "+hh:mm" offset. For times with a negative offset or a "Z" (UTC) suffix, the offset stays attached. Any offset form should be dropped so the result is always the bare local date-time.

Right now isoWithoutTimeZoneInfo takes toString(), finds the last '+' and cuts everything from there. That handles "...T10:00:00.000+02:00". But a string ending in "-05:00" has no '+', so offsetIndex is -1 and the string comes back untouched. The same goes for a trailing "Z". Searching for the last '-' would not work either, because the date part before the 'T' already contains hyphens. So I instead look for the first '+', '-' or 'Z' at or after the 'T', using indexOfAny starting at indexOf('T'). The time part only holds digits, colons and a dot, so the first such character after 'T' must be where the offset starts.

If the string has no 'T', indexOf returns -1. I expect indexOfAny then starts from 0 and could hit a date hyphen, but DateTime.toString() should always contain a 'T'. Tests should cover the +, - and Z cases, and check that date hyphens stay intact.